Across the GUI, the filter panel, tool panel and workspace are switched with bare integers such as displayCard(4) and applyFilter(2). Readers cannot tell which card or filter a number means, and the same number stands for different things in different places. Each call should name its target, so a wrong number is not easy to slip in and go unnoticed.

In Workspace, opening a member for manipulation sets it on imageManipulationTools and then calls Window.GUI.toolPanel.displayCard(4). Only the comment "display the manipulation tools" at the call site says that 4 is the manipulation card; the number itself does not. FilterPanel uses 4 for its manipulate filter as well, so the number reads as if it meant the same thing in both places. It probably does not, because the two are separate index spaces. Whether the cards line up with the filters is something I still need to check.

The fix is to give ToolPanel named constants and refer to ToolPanel.MANIPULATION_CARD here, which needs an import of ee.landerex.hsp.gui.tools.ToolPanel. I am not going to reuse the FilterPanel constants for cards, since that would tie two unrelated numberings together. The constant must keep the value 4 so behaviour does not change.

The other files use the same pattern. FilterPanel gets FILTER_CALIBRATE, FILTER_MANIPULATE and FILTER_EXPORT, and Workspace exposes IMAGE_LIST_PANEL for displayPanel. A test should pin down that double-clicking an image under the manipulate filter still brings up the manipulation tools card.